The PnL overview screen's fragment no longer matches the composables it calls. The error screen, overview card, calendar view and range-selector pop-up now take different parameter names, and the calendar view's callbacks now pass an optional calendar bar. The view-model's calendar-item loader also takes differently named date arguments. As a result, the fragment's calls no longer line up with these signatures, and the screen cannot be built. The overview, calendar and range-selector screen should build again and behave as before. Every state value and view-model callback should still reach the same place, and the calendar should keep its current bar when none is supplied.

The fragment's content builds a list for the ERROR progress state using `ErrorScreen` with `errorMsg` and `drawable`. It then shows the overview card, passing `value` plus two positional function references: `model::getPnLDataForOverviewCard` and `model::getRangeSelectorCalendarDatesList`. Next comes `PnLCalendarView`, which gets the lists, the monthly flag, three view-model references, a calendar type, a range and a click listener. Last, outside the list, is `ShowRangeSelectorPopUp`. All of these named arguments use the old parameter names. The composables on the other side have been renamed: the overview card content now forwards `onMonthTabChanged` and `showPopUp` into `MonthSelectionTab` under those names. So the call sites no longer compile. I need to rename every argument to the new names without changing what gets wired where.

Most of this is mechanical. For `ErrorScreen`, the error text goes to `errorText` and the drawable to `errorImageDrawable`. For the overview card, I will name every argument instead of mixing positional ones: `overview`, `onMonthTabChanged` for `getPnLDataForOverviewCard`, `showPopUp` for `getRangeSelectorCalendarDatesList`, and `onViewBreakUpClicked`. Naming them all matters here. With positional references, a reordering of the new signature could silently swap two callbacks of compatible shape.

The calendar view is the part that needs thought. Its month-tab, month-change and bar-tab callbacks now pass a second argument that may be null. The old function references no longer fit, so I will wrap them in lambdas. These lambdas call `getPnLMonthlyCalendarBarData` for both tab callbacks and `getPnLDailyCalendarBarChartData` for the month change. When the bar is null, they fall back to the calendar type already in state. I will read that type once into a local `calendarType`, defaulting to `CalendarBar.CALENDAR`, and use it both as the fallback and as `calendarBarSelected`. That way the value shown as selected and the value used when the view passes no bar cannot drift apart.

One alternative would be to make the view-model functions accept a nullable bar. I don't want to do that. The fallback depends on UI state the fragment already holds, and the view-model's contract is simpler if it always receives a concrete bar.

A few renames are easy to get wrong. `splitPnLCalendarList` goes to the parameter now called `list`. `isMonthlySelected` goes to `isCalendarView`, and range goes to `index`. The click listener becomes `onBottomCalendarClicked`. Inside that handler, `getPnLDataForCalenderItem` now takes `monthStartDate` and `monthEndDate`, and `openPnLDetailsScreen` must still run after it.

The pop-up is the most confusing. `showPopUp` there is now the name for the `getPnLDataOnCalendarPopUp` callback, while the boolean visibility moves to `isShown`. `getRangeSelectorCalendarDatesList` moves to `changeMonthOrYear`, the selected index to `previouslySelectedRange`, the year-list reference to `onCustomMonthOrYearClicked`, the custom month/year state to `model`, and the dismiss callback to `dismissOnOutsidePress`. The names are unclear, and the same word `showPopUp` means different things on the card and the pop-up. So I will match each argument by type and role, not by intuition. The other files, such as the Lottie view's `pnl` parameter and the header and view-all renames, change alongside this one. They probably need a look to make sure nothing else in this module still uses the old names.

A test, or at least a careful manual check, should confirm five things. The screen compiles. Tapping a month tab triggers the overview data load. Switching between monthly and daily calendar bars, and changing the month, call the right view-model functions, falling back to the current bar when none is passed. Tapping a calendar cell loads that range and opens the details screen. Choosing a range in the pop-up loads the data, and tapping outside it dismisses the dialog.